The code base passes single-argument callbacks around as a project-specific `Invokable` type instead of Kotlin's standard one-argument function type. Values such as the view-model creation callback read from extras, and lambdas passed across Kotlin/Java boundaries, should use the standard function type so they interoperate without mismatches.

In the view-model factory, the creation callback is read from `extras.map` under `ViewModelExtrasKeys.CREATION_CALLBACK` and cast to `Invokable`. Whatever puts that callback into the extras is probably an ordinary Kotlin lambda, which is a `Function1`. If that object does not also implement `Invokable`, the cast throws at runtime. So I am casting to `kotlin.jvm.functions.Function1` and adding its import. The nearby comment says a callback without an assisted factory is an error. That check stays as it is, and only the type of the local changes.

I am doing this across the code base and not keeping `Invokable` as an adapter. The same swap is happening in many places: `CancelHandler`, `IndexedAccessor`, `FloatSetterAction`, modifier elements, and interfaces such as `SuspendFetcher`. A partial move would leave casts like this one failing wherever a plain lambda arrives. I still need to check that every later use of `extraCreationCallback` calls `invoke`. A test should pass a plain Kotlin lambda as the creation callback for an assisted view model, then assert that it runs without a `ClassCastException` and returns the created instance.